Several button components build their default label padding by constructing the padding implementation class directly. We want this to go through the project's shared layout compatibility layer, as other components do, so the code stops depending on an internal Compose type.

In AppButtonKt, two code paths fill in a default content padding when the caller does not supply one. That default is 3 on every side and pads the label, not the button. Both paths build it by calling the PaddingValuesImpl constructor directly. That class is an implementation detail of the foundation layout package. The same pattern appears in other components, such as the loading button, clickable row, tab row pager and list screens. Those are being moved to LayoutCompat.PaddingValues, so this file should match them.

I'll swap each constructor for LayoutCompat.PaddingValues and pass the same four values, so the padding stays the same. The contentPadding2 and contentPadding3 variables probably need to be typed as the PaddingValues interface. I also need to check the imports: LayoutCompat has to be imported, and the PaddingValuesImpl import can likely go. A test should confirm that both default branches still give 3 on every side.